The keyboard layout model class in the on-screen keyboard package is named `Keyboard2`. There is no other keyboard class in the package for that "2" to tell it apart from, so the suffix reads like a leftover and confuses anyone reading or extending the keyboard code. The XML tag the layouts use and the doc comments already call it plain "Keyboard". Please give the class its natural name, drop the suffix, and update every reference: the view, its subclass and the instrumentation test. Keyboard behaviour, layouts and key dispatch must stay exactly as they are.

Today the layout model is the class `Keyboard2`. It parses an XML layout into rows and keys and exposes `keys`, `proximityThreshold`, and static getters such as `getDisplayWidth` and `getKeyHeight`. `KeyboardView` holds a `Keyboard2` in `mKeyboard` and tracks a `Keyboard2.Key` as `mCurrentKey`. It draws the keys and uses `getKeyAt` to resolve touches to the containing key, or to the nearest key within the proximity threshold. The `OnKeyboardActionListener` callbacks `dispatchKeyCode` and `switchKeyboard` both take a `Keyboard2.Key`. Even the class comment on the view says "Keyboard2 layout". The name is odd: the parser's own tag constant, `TAG_KEYBOARD`, already ends in "Keyboard", so only the Java type carries the suffix.

The need is purely a naming cleanup. I want the type called `Keyboard` everywhere and no change in behaviour. The simplest honest way is a straight rename of the class, its constructor, and every type reference. That means the `Row.keyboard` and `Key.keyboard` fields, the `Row` constructor parameter, and the static accessors that take a `parent`. An alternative the code might suggest is keeping `Keyboard2` and adding a `Keyboard` subclass or alias. That would leave two names for one thing, which is the confusion I'm trying to remove. Java has no type aliases anyway, so a subclass would also leak into `Row` and `Key`. A clean rename is better.

In `KeyboardView` the work is mechanical. The listener interface signatures change to `Keyboard.Key`. So do `setKeyboard`, `getKeyboard`, the `onDraw` loop, `getKeyAt`, `setCurrentKey`, and the local in the `ACTION_UP` branch. I'll also fix the class comment so it names the new type. Nothing in the hit-testing, drawing colours, or the order of reporting then switching on key-up should move.

`KeyboardViewImpl` implements the listener. Its `dispatchKeyCode` and `switchKeyboard` overrides must change in step, or they stop overriding and compilation fails. Its public fields `keyboardEn`, `keyboardEnCaps` and `keyboardSymbols`, the constructor calls in `init`, the `nextKeyboard` local, and the label-drawing loop all need the new type. The instrumentation test `KeyboardViewTest` imports the class and iterates `Keyboard2.Key` in its `tap` helper, so its import and loop change too. The source file itself has to be renamed to match the public class.

Edge cases are mostly about name clashes. Android ships `android.inputmethodservice.Keyboard`. Any file in this project that imports it, or uses a wildcard import of that package next to ours, would become ambiguous, so I still need to search for that. The XML layouts should need no edits, because the parser matches on the `TAG_KEYBOARD` string and not the Java class name. I should still confirm that no resource or reflective lookup spells out `Keyboard2`. Because the fields on `KeyboardViewImpl` are public, any outside caller that names the old type will also need updating.

For testing, the existing `KeyboardViewTest` is the right guard. It builds real layouts through the renamed constructor and taps keys by touch through `getKeyboard().keys`. It should still show that each layout inflates, that taps on a key's centre reach `dispatchKeyCode` with the right code and shift flag, and that the switching codes still change layouts. A clean build with no remaining `Keyboard2` references is the other half of the check.